The Dagger injector contributions in com.dalsadex.injection declare their subcomponents with the raw AndroidInjector type, so inject and create take a plain Object. The injector for the checkout upload fragment should be typed to that fragment, so a wrong instance is caught at compile time and no unchecked warnings are emitted.

Right now CheckoutUploadFragmentSubcomponent extends raw AndroidInjector. Its inject(Object) override and its Factory's create(Object), which returns raw AndroidInjector, throw away the type parameter. Any object compiles as an argument, the compiler warns about raw types, and the Factory bound through bindAndroidInjectorFactory as AndroidInjector.Factory<?> says nothing about which class it serves. I want to parameterize everything on CheckoutUploadFragment: the subcomponent, inject, the Factory, and create's parameter and return type. That means importing com.dalsadex.fragment.CheckoutUploadFragment.

I'm making the same change across the sibling contributions (the view models, GDPRUpdateTask, and the OrderService and UserService Injections), not suppressing warnings locally, because the generic form is the intended Dagger contract and keeps every binding consistent. The bindAndroidInjectorFactory signature can stay as it is, since a typed Factory still fits the wildcard. Some contributions are probably not updated yet and still need a look. A compile check should confirm the graph resolves and that injecting the fragment still populates its fields.